Several fields in the shared Constants class have names that do not match what they hold. The one read from the QQ app id is called baseUrl, the Alipay id and account values are called imageUploadUrl and updateUrl, and the AI app id, key, account and notify values are named like server and report URLs. Anyone reading the call sites, such as the QQ login or the share popup, is misled. The fields should be named after the preference each one carries.

Each of these static fields reads its value once from AppPrefs via a specific getter. They are getQqAppid, getAliPayid, getAliPayaccount, getAiAppid, getAiAppkey, getAiAppaccount and getAiAppnotify. The field names suggest URLs instead: baseUrl, imageUploadUrl, updateUrl, primaryServerUrl, secondaryServerUrl, fallbackServerUrl and reportUrl. The clearest case is Tencent.createInstance(Constants.baseUrl, ...). It takes an app id, so a field called baseUrl there reads like a bug even when it works. I will rename each field after its getter: qqAppId, aliPayId, aliPayAccount, aiAppId, aiAppKey, aiAppAccount and aiAppNotify. Each keeps the same initializer, so the stored values don't change. I'll leave feedbackUrl alone for now, even though it reads getAiAppplat. That is the same kind of mismatch, and it probably deserves a separate look.

Since these are public static fields, every reference has to follow the rename. I know of SharePopup and ThridActvity, which pass the QQ id to Tencent.createInstance, and ThridActvity also logs it. Any uses of the other six names elsewhere in the project still need a search, because the build only fails on names it actually finds. This is a rename with no change in behaviour. The useful check is that the QQ login and share flows still receive the same id from preferences.